The head-texture test in ColorPickerIT checks for a hard-coded 11 instead of tying the count to the HEADS slot list. If the list of head slots changes, the test breaks or gives a misleading failure. Also, the class comment speaks of "jobs" where the class actually tests features.

The class declares HEADS as the slots that hold textured heads. The test gathers each head's texture into a collection, then asserts the collection size equals the literal 11. That 11 only works because HEADS has eleven entries now. Since textures is filled from the head items, the expected count should come from the array itself. I'll assert against HEADS.length so the test follows the array without a second number to keep in sync. A textures size below HEADS.length still flags a duplicate or missing texture, which is what the check is meant to catch.

The display-name checks on slots 19 and 33 stay as they are, since they test specific colours. I'm also rewording the class Javadoc from "Plays each job" to "Tries each feature", which describes what the test class does. No production code changes.